The memory-cache lookups in InfoFlowImageLoader still cast the value returned by ImageLoader's memory cache to Bitmap by hand. Now that the cache is generically typed, these casts are redundant noise. They should go, so the code reads cleanly and lets the compiler check the type.

Two places in this class read from the memory cache: the check right after building the key from addWidthHeightParams(originalUrl, true) and the ImageSize, and isImageCached. Both call ImageLoader.getInstance().getMemoryCache().get(str) and cast the result to Bitmap. The memory cache interface probably now declares get as returning Bitmap, which would make those casts redundant. I still need to confirm the interface signature, because if get still returns Object, dropping the cast will not compile. Removing the cast rather than keeping it for safety is fine because the compiler enforces the type and a hand cast only hides mismatches.

Behavior does not change. The null and isRecycled checks stay, and so does the key generation through MemoryCacheUtils.generateKey. Other callers of getMemoryCache().get elsewhere likely have the same redundant cast and are worth tidying in the same pass. No new test is needed beyond the code compiling. An existing check that isImageCached returns false for a missing or recycled bitmap still applies.